The form bundles, such as PrElementsBundle, still extend FormDocument. Every form template bundle should share one common base type in the label print package. Then the bundles are handled the same way, and callers that depend on that base can use them all.

PrElementsBundle imports FormDocument from the label.print.form package and extends it. It is one of many bundles with the same pattern: PwElBundle, PwsElementsBundle, SizeElementsBundle, the tlbr base classes and others. One of them, PostwurfAzDocument, even imports a FormDocument from a core pdf package. So the form bundles are split across more than one base class. I want them all to extend FormTemplate from de.syrezo.rubens.label.print. For this file the work is only the import and the extends clause. The constructor, fileName "pr-el.pdf" and the field additions stay as they are. This assumes FormTemplate offers the same addField and file-name hooks the constructor relies on, and I still need to confirm that.

I change every bundle in one step rather than adding a bridge subclass. A mixed state would leave callers handling two types. Javadoc that names FormDocument, as in TlbrDvBundle, gets updated too. Callers that accept or cast to FormDocument probably need a look as well. A test should check that PrElementsBundle is a FormTemplate and still reports "pr-el.pdf" with the same fields in the same order.